The view-model delegate setup in ConfirmDeleteBottomSheet, and in several other fragments that use the same pattern, types its producer lambdas with an opaque local interface named diY. Other places, such as PlateDetranFragment and PreUploadFragment, already use the standard Kotlin Function0 for the same role. This mix makes the code harder to read and forces casts between the two types. The producers and provider classes should consistently use the standard no-argument function type.

Right now the ConfirmDeleteBottomSheet constructor builds a fragment producer, wraps it in an owner lazy through dcd.read with dck.NONE, and then passes store, extras and factory providers to optLong.read. Every one of these is cast to diY. The provider classes themselves (FragmentProvider, OwnerProvider, StoreProvider, ExtrasProvider, FactoryProvider) extend dko and implement diY, and OwnerProvider and ExtrasProvider keep fields typed diY. Nearby code like PreUploadFragment already declares producers as Function0, so it has to cast back to diY just to hand them to a lambda constructor. The provider metadata points at the androidx viewModels lambdas, which are zero-argument functions, so Function0 is the natural type. Making diY extend Function0, or keeping both, would still leave two names for one concept.

I'll import kotlin.jvm.functions.Function0 and replace the diY casts and the generic declaration with Function0. The call structure stays as it is: same dcd.read, same optLong.read, same provider classes and arguments. The provider classes switch their implements clause, and their fields and constructor parameters change to Function0. FragmentNotTacAddress and the other fragments need the same edit, and any leftover diY imports should go. I still need to confirm that dcd.read, optLong.read and dy accept Function0 parameters, and that no remaining code depends on diY. A test should open the bottom sheet and check that VeiculosViewModel resolves through the lazy delegate without a ClassCastException.